Changing the nickname in the Mine screen updates the global user and the "user_info" cache, but the other cached user record, "user_info_new2", keeps the old "user_name". Any screen that reads that record shows the stale name until the next refresh. After a successful rename, both caches should hold the new name.

In the setNickName success callback I set username on GlobalInstance.instance.user, serialize that object with Gson, write it to "user_info", and update tvName. "user_info_new2" is a separately stored JSON blob. It is probably written elsewhere with a different shape, since its key is "user_name" and the user object's field is username. Nothing in this path updates it, so it drifts out of date.

I don't want to re-serialize the user object into "user_info_new2". Its structure likely differs, and overwriting it could drop fields. Instead I'll decode the cached string into a Gson JsonObject, set only "user_name" with addProperty, and write obj.toString() back. Every other property stays untouched. If the cache is empty, I skip it rather than creating a partial record. If fromJson returns null, I write nothing. Malformed JSON would still throw, which is probably worth a look.

A test should check that after a rename, "user_info_new2" has the new user_name and keeps its other keys unchanged. It should also check that an empty cache stays empty.